The test teardown in PassFragmentTest and AddMoneyPaymentActivityTest drains the shared Volley queue by reflecting into a private field and busy-waiting up to ten seconds. This is fragile and slow. Teardown should keep one test's leftover request from answering into the next test's screen without reflection or polling.

Right now tearDown shuts down the mock server first. It then reads the request queue's private "mCurrentRequests" set through ReflectionHelpers, and loops while that set is non-empty. Each pass idles the main looper and sleeps 20 ms, with a 10-second cap. This has three problems. It depends on a Volley internal field name. It can stall a test for up to ten seconds. And it deliberately lets the stale answer, or the error that follows once the server is gone, land on the current screen. The real goal is only that nothing reaches the next test, so waiting for delivery is unnecessary.

Volley's cancelAll with a filter that matches every request does this directly. Cancelled requests never deliver to their listeners. I call it before server.shutdown(), so a request cannot hit the closed server and produce an error first. The reflection import and the polling loop go away. AddMoneyPaymentActivityTest needs the same change. Existing tests still have to pass across repeated runs without cross-test callbacks.